The camera controller currently talks to the camera and permission libraries through opaque, unclear names (short identifiers such as `e_2`, `d_2`, `U_2`, `b_2` and `x.q_2`, plus imports from packages like `Q2` and `x`). Nobody can tell from reading it which CameraX or AndroidX calls are being made, which makes the preview and permission logic hard to review, debug or update. It should be expressed against the public, documented CameraX and AndroidX APIs, and behave exactly as it does now: start once, prefer the back camera with a front fallback, reset on failure, and keep the same permission checks and request code.

Right now `start` uses the `started` AtomicBoolean so it runs only once, obtains a provider future and registers a listener that calls `bindCamera` on an executor taken from `androidx.core.content.a_2.f(context)`. `bindCamera` blocks on the future, casts the result to `e_2`, builds a preview with `new U_2.a_2().c()`, hooks it to the `PreviewView`'s surface provider, picks the selector `x.q_2.d`, and switches to `x.q_2.c` if the provider's `w` check fails. An `ExecutionException` or `InterruptedException` leads to `reset()`. Then it calls `A()` and `n(...)` on the provider, casting the context to `androidx.lifecycle.m_2`. The permission helpers go through `b_2.r`, `b_2.q` and `a_2.a`.

The trouble is entirely readability and maintainability: each step is ordinary CameraX or AndroidX usage, but the names hide it. From the call shapes I read them as getting the process camera provider, adding a listener on the main executor, building a `Preview`, setting its surface provider, choosing the default back camera with a front-camera fallback after `hasCamera`, calling `unbindAll` and then `bindToLifecycle` with a `LifecycleOwner`, and for permissions `shouldShowRequestPermissionRationale`, `requestPermissions` and `checkSelfPermission`. I'll write it with those real names.

I am not adding comments beside the old identifiers or wrapping them in helpers. That would keep the dependency on packages like `Q2` and `x`, whose meaning stays unclear. Going to the public types also lets me type the future as `ListenableFuture<ProcessCameraProvider>`, which removes the cast when reading it. The build then needs camera-core, camera-lifecycle, camera-view, core and the Guava `ListenableFuture` type on the compile classpath. I still need to check the module's dependency declarations, and the other files changing with this one probably need the same cleanup.

Behavior must not drift. The early return on `started.getAndSet(true)` stays. The selector order stays back first, then front only when `hasCamera` says the back camera is missing. The catch of `ExecutionException | InterruptedException` still calls `reset()`. `unbindAll` still runs before binding. The context is still cast to a lifecycle owner, so a non-owner context keeps failing the way it does today, and how that is caught in the second try block should stay as it is. `isPermissionPermanentlyDenied` stays the negation of the rationale check, even though that is also true before the first request. I'm not changing its meaning here. The request code stays 4, because whoever handles the permission result probably matches on it.

A test should pin down that `start` binds only once across repeated calls, and that the back camera is chosen when present and the front camera when `hasCamera` returns false. A failed provider future should trigger `reset()`. `hasCameraPermission` should reflect the granted state, and `requestCameraPermission` should ask for `CAMERA` with request code 4. A Robolectric or instrumented test with a fake or real provider seems the practical way to cover the binding path.